The shared runnable that releases player objects, refreshes the remote config and retries radio playback is named n_2, and its fields are a_3 and b. These names say nothing, so callers like RadioActivity read as magic. It should get descriptive names so the retry and config-fetch paths make sense at a glance.

RadioActivity.scheduleRetry stops playback, bumps retryCount, shows the message and posts n_2(4, this). Any code other than 0 to 3 falls through to the else branch, which casts b to RadioActivity and calls runScheduledTask, and that calls startPlayback. The header comment even has to explain n_2 in words. The fix is a rename, not a redesign. Splitting the when into separate classes per action would be cleaner, but it touches the release cases 0 to 2 and the config fetch too, so I keep the integer dispatch and only rename the class to ActionTask and its fields to action and target.

MenuActivity starts a Thread on n_2(3, prefs), and AppTest imports the class and runs case 3 directly, so both need the new import and constructor name. The package stays androidx.media3.exoplayer.analytics, so only the simple name changes in imports. The class header comment and the ClassCastException note get the new field names. The existing AppTest checks that a failing fetch leaves SITE_LABEL alone and stores nothing, and that a good URL updates SITE_URL and saves the JSON. Those checks should pass unchanged, which confirms the behaviour is the same.